AlarmDialog has grown a pile of duplicate setters that do the same thing under different names, such as setDetail next to setTipText and setPositiveText next to setRightText. Callers mix them, so the API is confusing. Trim it down to one name per property and move every caller onto those names.

In the raffle screen, both the low-points dialog and the out-of-chances dialog set the hint line through getDialog().setDetail(...). In AlarmDialog that method only forwards to setTipText, which sets tipView's text and hides the view when the string is null or empty. So setTipText is the method I keep. Once setDetail is deleted, these two calls have to move to setTipText. Their behaviour stays the same, and the empty string in the out-of-chances branch still hides the tip line.

I am removing the aliases instead of marking them deprecated, because the aim is a single clear name for each property. That means every call site has to compile against the reduced API. MyActivity also needs updating (setDetail, setNegativeText, setPositiveText). Other callers of setMessageText, setContent, setConfirmText and setButtonText still need a search. A test should check that an empty tip hides tipView and a non-empty one shows it.